In BillFragment the adapter field is called billRechargeAdapter. The fragment shows whatever bill type it receives through the "billType" argument, not only recharge bills, so the name is misleading to anyone reading or extending the load-more and list code. Rename it so it matches what it holds, a general BillAdapter for any bill type. Behaviour must not change.

The fragment reads billType from its arguments and builds a BillAdapter from the bills list and that type. It stores the adapter in a field named billRechargeAdapter. That field supplies the load-more module, receives new pages through addData followed by notifyDataSetChanged, and is set on the RecyclerView. Nothing in this fragment ties it to recharge bills, so the name probably survives from an earlier, narrower use. I'll rename the field to billAdapter, matching its type and the other generic names in the class such as bills and baseLoadMoreModule.

This is a pure rename. I'll update the declaration and every use: the construction in initView, the getLoadMoreModule call, the addData and notify calls in the observer, and setAdapter. The rest stays exactly as it is. That includes the empty-page check that calls loadMoreEnd, loadMoreComplete on a non-empty page, and sending the first request only after the observer is attached and the adapter is set. The field has package-private visibility, so I still need to check whether anything else in the same package refers to billRechargeAdapter. No other file is expected to change. A new test isn't warranted. The real check is that the project compiles, and that paging still appends items and stops on an empty page.